On the login screen, the login button turns to its active colours as soon as a username is typed, even while the password field is still empty. It should only look active once both the username and the password have text, so it doesn't invite a doomed tap.

This text-change handler gets the current password text as charSequence and compares it with user. It then picks between the lit colour pair (color_39aaf2 background via helper.fT, white text on mLogin) and the unlit one. The condition checks charSequence.length() >= 0, which is true for every string. So only user.length() > 0 decides, and an empty password never dims the button. The fix is to make the password check strict, > 0, to match the username check.

I'm leaving clickability alone. The comment says onClick does its own empty checks, so this handler only changes appearance, and the comment should now name both fields. It still needs a look whether the username field's listener mirrors this logic against the password. A test should show the unlit colours for a filled username with an empty password, and the lit colours once both fields are non-empty.